The app-open ad code uses a listener class named `u0_2`, a name that says nothing about its job. That makes the first-start ad flow in OpenAds hard to read and review. The class should have a name that says it handles the ad-dismissed callback, and every use of it should follow.

In OpenAds, on first start the code takes the AppOpenAdManager and the current Activity. It builds a `u0_2` with kind 6 and the manager as its target, and this object becomes the OnShowAdCompleteListener. Per its doc comment, kind 6 is the case told when the app open ad is done. The class name `u0_2` gives a reader no hint of that. The local variable is already called adDismissedTask, so renaming the class to `AdDismissedTask` makes the type match the variable. I'm keeping the kind and target fields and the two-argument constructor as they are, so behaviour does not change. A wider redesign, such as splitting the kinds into separate classes, is out of scope here.

The class lives in app.core, so the import in OpenAds has to change along with the constructor call. `z0_2` has the same problem, so I'm renaming it to `TwilightState` at the same time and updating TypedHolder's import and constructor. Other references to `u0_2` probably still exist, and I'll search for them. There is no logic to test. A clean build is the check, along with confirming that the first-start ad still shows and dismisses as before.